Our PBKDF2 key derivation only matches the standard for short secrets such as a six-digit PIN. A passphrase longer than the 64-byte HMAC-SHA1 block likely yields a different key than the JDK produces. Long passphrases need to derive the standard key so derived keys interoperate.

The existing test only checks `pbkdf2` on the PIN "482916" with 1024 iterations and a 32-byte output, which spans two SHA1 blocks. A secret that short fits inside the HMAC block, so it never exercises the rule for long keys. The HMAC standard says a key longer than the block size is first hashed with the underlying digest, and the digest is then padded. Our HMAC keying in `PaddedCipher` probably only pads or truncates. If so, long passphrases would diverge from the JDK output.

I would apply the fix where the HMAC key is prepared, not in `pbkdf2` itself, so every HMAC use follows the same rule. Other callers of that HMAC code still need a look. A key exactly the block length must not be hashed; only longer ones are.

The test extends the same case. It derives from a passphrase longer than the block, with the same salt, iteration count and length, and compares it against `jdkPbkdf2`.